The global-switch chain in DialingDetector uses unclear single-letter calls (a, b) in place of RxJava operators and schedulers. It should say plainly which thread does the work, which thread each consumer runs on, and which consumer subscribes, without changing behaviour.

Right now the chain on config.getGlobalSwitch() reads as .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(consumer), .a(Schedulers.b()), .b(consumer). From the order and arguments, the meaning is: subscribe on the io scheduler, observe on the main thread, run a side-effect consumer that initialises the manager when pass is true, switch back to io, then subscribe with the consumer that logs and starts the manager. I am writing that with the named operators: subscribeOn(Schedulers.io()), observeOn(mainThread()), doOnSuccess, observeOn(Schedulers.io()) and subscribe. Using doOnSuccess assumes getGlobalSwitch returns a single-value source, probably a Single or Maybe, so I still need to confirm its return type. The related files get the same treatment for their imports and operators.

The consumer bodies stay as they are. Initialisation must still run on the main thread before start runs on io, and both must still skip when the value is false. A test should check the thread each consumer runs on, that they run in that order, and that neither acts when the switch is off.